Constant evaluation decides which inputs of a function-unit call it may fold into constants, but it matches arguments to the method's formals wrongly. Every argument after the first is checked against the first formal, and a variadic formal's share of the actual arguments is miscounted, so inputs bound to function-unit variable formals can be folded away while others are wrongly kept. Also, after an input is folded, the old producer is still attached to the edge. Arguments should map to their proper formals, variadic ones included, and a folded producer should be fully separated from the consumer.

In the edge loop, an input edge bound to a formal for which `isFuVar()` holds is skipped so it stays a real edge. The index into `formals` moves only inside the variadic branch, so for ordinary formals `formalIndex` stays at 0 and every TDATA argument is judged against the first formal. The variadic count is also inverted: `formals.length - actualCount + 1` gives -1 for 3 formals and 5 actuals, though the variadic formal should absorb 3 actuals. And the step-on test uses `>`, so even with the right count it would take one argument too many.

I'll compute the count as `actualCount - formals.length + 1`, switch to `>=` so that after the counter reaches the limit the next argument moves on, and, after looking up the current formal, advance `formalIndex` whenever that formal is not variadic. The variadic case already moves the index itself, so only non-variadic formals need the extra step. A count of 0, with the variadic formal taking no actuals, then works: the first argument that reaches it steps straight past it. I still need to check whether `formalIndex` can run past the end of `formals` when a call has more actuals than a non-variadic method declares, or when the variadic formal is last and empty. An explicit bounds check may be needed. Only TDATA edges move the counters, which matches how formals line up with data inputs.

In the folding branch, `producer.makeRoot()` is meant to let the producer survive as its own tree once this edge no longer links it to the consumer. The edge still names it as producer, so I'll clear that with `changeProducer(null)` right after. Tests should cover a variadic method with more actuals than formals, with a function-unit variable formal both before and after the variadic one, and check that exactly the right inputs stay edges. They should also check that a folded producer is a root and is no longer the edge's producer.